The home finger test only checks that the benefit landing and the boss landing close from the toolbar's back arrow. The other landings reached from home are never checked the same way. Every landing should be confirmed to close by its back arrow, so that a broken back button on any of them is caught.

Today the loop in HomeByFingerTest runs only over landings 2 and 4 from `landing(n)`. For 4, it first presses the visible "공유하기" TextView and then uses the toolbar back arrow. The comment says this covers just the benefit and boss landings. Landings 1, 5 and 7 open from home too, but nothing checks that their back arrow closes them. A broken back arrow there would go unnoticed.

I'll widen the list to 1, 2, 4, 5 and 7 and reword the comment to say that each landing closes by the toolbar's back arrow. I'll keep the `n == 4` branch as it is, so only the boss landing goes through the share card first. The rest of the loop body should work for the new landings as long as each one has the same toolbar back arrow. That still needs a check for 1, 5 and 7. I'm probably leaving out indices like 3 and 6 on purpose, but I should confirm why before settling the list. The test then pins down that each listed landing finishes after one press of the back arrow.